The school-change test only waits until the server record shows the new school. It would still pass if the screen never closed after the change, and it can end while the activity is still handling the reply. The test should wait until the screen closes, then check the stored school and student number.

Right now searchesAndChangesSchool searches for "中学", confirms through the dialog's tv_right, and then polls TestServer until student 101's school_id is "3". After that it asserts that student_no is "0". Reaching that server state only shows the request arrived. It says nothing about whether ModifySchoolActivity handled the response and closed, which is what the user sees. The test probably also returns while the activity is still processing the reply. So I want the await to hold on activity.isFinishing().

Once the activity is finishing, the update has already been sent and answered, so I can assert school_id equals "3" directly, with no polling, next to the existing student_no check. The anonymous Condition now reads activity, so that local has to become final. A failure then shows which step broke: either the screen never closed, or it closed with the wrong stored values.